The API response callbacks are typed against an opaque JSON wrapper, c0.k.b.a.c.a, and read its object through an unclear b() call. This makes them hard to read and keeps them out of step with the Fuel JSON type the request layer hands over. MarketAppInfoCallback should accept Fuel's JSON response type directly, with parsing of "market_app_infos" and the listener contract unchanged.

Today MarketAppInfoCallback is a Lambda implementing Function1 over c0.k.b.a.c.a. invoke forwards to invoke2, which checks the argument is non-null and takes the object via b(). From that object it reads the "market_app_infos" array and parses it with MarketAppInfo.Companion.parseInfos. It then calls the listener with the list and a null error, and JSONException goes to the catch. Nothing in that flow needs to change except the parameter type. I am switching it to com.github.kittinunf.fuel.json.FuelJson and reading the object through obj(), which I take to be the counterpart of b(). I am not wrapping or adapting the old type, because the other callbacks in app.api.callbacks are moving to FuelJson in the same pass. Staying consistent lets the request code pass one type everywhere. The Kotlin Unit, Function1 and Intrinsics imports are already in this file, so only the FuelJson import is new.

Edge cases stay as they are. A missing or non-array "market_app_infos" still throws JSONException inside the try and is handled by the existing catch. A null argument still fails checkNotNullParameter. The callers that build this callback probably pass the response JSON, so I should confirm they hand over a FuelJson. A test should feed a FuelJson holding a valid array and check the listener gets the parsed infos with a null error. It should also feed one missing the key and check the listener is not called with a parsed list.